View ID references across the project go through `R.ViewIds` instead of the standard `R.id` class. The Android build generates resource IDs under `R.id`, so these references probably do not compile. This blocks the build, including the view binding classes like `ActivityCardreminderBinding` and adapters such as `HomeworkCourselistAdapter`. Every view ID reference should resolve to the generated `R.id` entries, keeping the same ID names, so the project builds and the bindings find the right child views again.

In `ActivityCardreminderBinding.bind`, the labelled `missingId` block looks up each child view in field order. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The ids it uses are avv, close, img1, img2, img3, txt1 through txt4, and more below. Every one of them is read from `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references probably do not resolve.

The fix is to point each lookup at `R.id.<name>` with the same name. One alternative would be to add an alias class called `ViewIds` that forwards to `R.id`. I'd rather not, because `R` is generated and hand-maintained aliases would drift. The bug is the same in many other places: binding classes like `LayoutShowImageBinding`, `FragmentImageRvBinding` and `CameraBinding`, `@ViewInject` annotations, and adapter calls such as `holder.setText` and `holder.setImageUrl`. Each of those needs the same rename, and I should search the whole project for any leftover `R.ViewIds`.

Two things must stay unchanged. First, the order of lookups and the break-on-first-null behaviour, because the thrown error names the first missing id. Second, the ID names themselves, even where the field name differs (for example, closeButton is bound to id close and image1 to id img1). For testing, a successful build is the main check. A binding test that inflates the layout and calls `bind` should return non-null views. A test that removes one child should get an error naming that child's resource id.